In the base list fragment, pull-to-refresh resets paging to the first page, so the next load-more fetches the wrong page and shows duplicate items. Refresh and load-more results that arrive after the fragment's list view is gone can also crash the app. Both should behave correctly.

Right now the refresh callback posts a UI runnable that calls updateItems(elements), and after posting it, outside the runnable, sets pageIndex to 0. The loader already reports which page comes next as nextPage, but refresh throws it away. The next load-more then asks for page 0 again, even though the first page is already showing, so items repeat. Using nextPage here matches what the loader says. I'd rather trust that value than hardcode 1, because the loader's page numbering may not start at 0.

The second problem is timing. The runnables run on the UI thread at some later point. By then the fragment's view may have been destroyed and mListview may be null, probably cleared during view teardown, though I still need to check that. So both the refresh and the load-more runnables should return early when mListview is null. A test should check that the load-more after a refresh requests the reported next page, and that a callback delivered with a null list view does nothing and does not crash.